BankCardPopup.show passes a bare 17 as the gravity to showAtLocation, with a comment explaining that 17 means centre. The number hides the intent and needs that comment to make sense. The popup should still open centred and 30px down, but the code should say so directly.

Right now show(View parent) calls showAtLocation(parent, 17, 0, 30) when the popup is not showing, and otherwise dismisses it. The comment is the only thing that tells a reader 17 is Gravity.CENTER. I want the named constant there and a shorter comment that just says "centred, moved 30px down". This means importing android.view.Gravity. Gravity.CENTER is the same value, so the popup's position, the 30px offset and the toggle logic all stay as they are. Other classes are getting the same cleanup, such as raw visibility numbers becoming View.GONE and View.VISIBLE.

I'm not adding a helper or a field, because the framework constant already says what is meant. Nothing else in this class needs to change. A test, or a quick manual check, should confirm that the popup still opens centred and 30px down, and that calling show again while it is showing dismisses it.